The map screen crashes the app when it is paused a second time. This happens when a user opens a page in its own activity, such as 还车位置, goes back with Back, and then opens it again. Each pause should be survivable. The test helper also needs a way to drive MainActivity through repeated pause and resume, so the crash can be reproduced and kept fixed.

In ShowCarPage's pause handling, the page unregisters `receiver` whenever `getActivity()` is non-null. The receiver is registered only once per creation. So after a pause, resume and second pause, it unregisters a receiver that is no longer registered, and that throws. I plan to guard on `receiver != null` and null it out right after unregistering. Re-registering on resume would also work, but that would move the registration's lifecycle, and I would rather not change when broadcasts are received. The fix keeps the current behaviour and only makes the second unregister a no-op.

To test it, the OrderFlow helper's `main()` throws away the ActivityController from `Robolectric.buildActivity(...).setup()` and returns only the activity. I'll keep the controller in a static field, `mainController`, that `main()` sets before returning `mainController.get()`. A test can then call pause().resume().pause().resume() on it. The test should pin down that the app stays up and the current page is still ShowCarPage after two pause cycles.